When a category is opened from the home screen, its vendor list has no title. The header should show the category's name, for example "TOP RATED", so users can see which category they are browsing. The home-screen test for the category vendor list should check that the title is there.

Right now `LinkObjectHelper.openCategory` calls `openCategoryDetail` with the category id and passes `null` for the title. So the list screen has no name to put in its `txt_title` header. The id is enough to find the name. `CategoryItem.getById(id)?.title` can look it up, and I pass that through, falling back to null when the id is null or unknown. Doing the lookup here keeps the list screen unchanged. The other option, having every caller of openCategory supply a name, would spread the same lookup across call sites. I still need to check that `CategoryItem` covers the ids the backend sends. An unknown id would leave the title empty, just as it is today.

In the HomeJobsTest B3 test, after both vendor rows load, I assert that the list fragment's `txt_title` reads "TOP RATED". I also update the B3 comment to say the list is titled with the category's name. That pins down that the title reaches the screen through openCategory, and that it is the displayed form of the name, not just any text.